The notification settings fragment still reads the employee id and handles "login needed" (code -2) responses through older user and login helpers. Other settings screens have moved to the current ones, so this fragment is out of step with the rest of the project. It should read the employee id the same way the other settings screens do. When a request comes back with code -2, the user should be sent through the current login flow, and the interrupted action should be retried once login succeeds. Loading and saving push, shift and message settings has to keep working.

Right now `initView` fills `employeeId` from `UserManager.getEmployeeId()`, and every request sends that value. Four places handle code -2 by calling `LoginUtils.reLogin(mActivity, listener)`, and each `onLoginSuccess` retries the interrupted work. The first is the parse failure in the push-settings load, which calls `loadPushSettings()` again. The other three are the save paths: `saveShiftSetting(type, isOpen, time)`, `editShiftTime(type, time)` and `saveMsgSetting()`. The sibling fragments now call `UserManager.getEmployeeId2()` and `LoginUtils.login(context, listener)`, so this file should switch to the same calls rather than keep its own path.

The code offers two replacements. One variant of this fragment uses `LoginUtils.showOfflineAlert(activity, msg, listener)` with an `onFinished` callback. The simpler fragments use the two-argument `login(...)` with `onLoginSuccess`. Every handler here overrides `onLoginSuccess` and passes no message, so `login` is the direct match. It keeps the rule that a retry happens only after a successful login. Switching to `showOfflineAlert` would move the retry to `onFinished` and change when it fires. The arguments the retries capture, and the existing toasts, stay as they are. I should still check that `getEmployeeId2()` returns the same kind of id the server expects for this fragment's requests.

A test should fake a -2 response on each of the four paths. It should confirm that the new login is invoked and that the same call is repeated with identical arguments after login succeeds. It should also confirm that a parse failure with any other code leaves the message toggle unchanged, and that requests carry the id from `getEmployeeId2()`.